The build breaks because the remote and local file types now expose checks such as isVideo, isDirectory on hybrid files, isImage, isHidden and the directory lookup as functions instead of properties. The REST transfer clients still read them as properties. They need to compile again with listing, thumbnail and download behaviour unchanged.

In FilesRESTClient three call sites still use property syntax. The listing code checks hybridFile.isDirectory on a removable volume. The thumbnail path in the listener-based method branches on file.isVideo, and so does readExifThumbnail. The file model types have probably moved these to overridable functions. ZenfolioFile, for example, now overrides isImage() and keeps its flag in a private isVideoFile field, so the property accessors are gone. I change each access to a call and leave the logic around it as it is. I do not add compatibility properties back to the base type, because that would leave two ways to ask the same question.

The Flashair and Transcend clients need the same changes: isImage(), isVideo(), isHidden() and getDirectory(). Flashair also needs a null return when the response body stream is missing. Other callers in the project probably still need a look. Tests should confirm that videos still take the video-thumbnail branch, and that non-directory or non-removable paths still give an empty listing.